The selection logic in RegionPromotionAdapter casts every element of `getChildren()` to `RegionPromotionArea` before reading its id. The casts add noise and hide what type the child lists actually hold. Please remove the redundant casts so the code reads cleanly and the compiler checks the child types. Selection and deselection must behave exactly as they do today.

In the adapter, the code that checks whether any child of an area is selected, that clears towns and their children from `selectedIds`, and that deselects all areas under a group/child position reads ids through an explicit `(RegionPromotionArea)` cast on `area.getChildren().get(i)`, and likewise for `town.getChildren()`. The casts are unnecessary if `getChildren()` is declared to return a list typed as `RegionPromotionArea`. That seems likely, since the other file changes are said to be none, and the cast-free calls must compile against the model class as it stands. I still need to look at the model's declaration to confirm it is a parameterized list and not a raw `List`. If it were raw, dropping the cast would break the build, and I would have to fix the model's generics rather than the adapter.

The change is purely mechanical. The null checks on `getChildren()`, the loop bounds, and the `contains`/`remove` logic on `selectedIds` stay the same, so runtime behaviour is unchanged. I leave the loop structure as it is rather than converting to enhanced for-loops, to keep the change minimal. No new test is strictly needed. An existing or simple test should confirm that selecting a parent reports true when any child id is in `selectedIds`, and that deselection removes town and sub-town ids.